The address list item binding no longer builds against the current address view model. That model exposes its default flag and name through different accessors than the binding calls. The item should compile again and keep showing the name's first letter and the default state.

The binding reads the view model's default flag through getIsDefault() and treats getName() as if it returned a String. It then takes charAt(0) of that value to build viewModelNameInitial. The view model now offers isDefault() for the flag. Its getName() probably returns an observable holder rather than the text, so the current calls either don't resolve or hand a non-String to the initial logic. I'll switch the flag read to isDefault() and unwrap the name with getName().get(). I'm fixing the call sites instead of adding compatibility getters back to the view model, because the model's current shape is the intended one.

The existing null check on viewModelName still covers an observable that holds null. It doesn't cover getName() itself returning null, so I need to confirm the model always initialises that field. I should also check that changes to the name reach this 0xa00L branch; otherwise the initial won't refresh. A test should bind a view model with a known name and default state, then assert that the initial and the default indicator render correctly.